The rect calculation coroutine depends on a `Layout` type that no longer resolves, so the module fails to build. It should compile against the Vico chart library's scroll type. Any call should fail loudly with a clear reason rather than silently misbehave.

Today `rectCalculationCoroutine` takes a `qf.Layout` and works through state held on `StateViewModel`: `textSizeFunction`, `measureConfig`, `rectF` and more. It then hands a result to `a_2.G1(viewModel.resultState, result)`. That parameter type cannot be resolved, so the file blocks the build. The logic matches what Vico's `VicoScrollState.scroll(scroll)` does. That routine needs the scroll state's measuring context, layer dimensions and bounds, and its `withUpdated` step. Vico keeps all of these private, so I cannot write an adapter that reaches them from here.

I will bind `Layout` to `com.patrykandpatrick.vico.core.cartesian.Scroll` through an import alias. That keeps the signature stable for callers. The body will throw an `UnsupportedOperationException` that explains the missing access. I will keep the old body commented out rather than deleted, so it stays readable. Callers of this suspend function probably need a look, because they will now get an exception instead of a result. A test should call the function and expect that exception and its message.